DataManager offers several different names for the same lookups: the paired-data store, single tables, lists of tables, gages and grids. Callers use these names at random, so the same access reads differently from file to file and the class keeps growing. I want one name per lookup, with the duplicate names gone and every caller using the single remaining name.

In the sgraph panel, the constructor and `loadSgraphs` get the paired-data store through `DataManager.getStore()`. `setSelectedSgraph` looks up each percent table through `DataManager.getTable(name, PairedDataType.PERCENT_TABLE)`. Both are alias names. Some aliases I can check in DataManager, such as `getGage` and `getGrid`, only forward to a `find…` method, and these two are probably the same. Once the aliases are deleted, this panel has to call `getPairedDataManager()` and `findPairedDataTable(...)` directly. I could keep the aliases and mark them deprecated. That would leave the duplicate surface in place, which is the problem itself, so I am removing them and updating every caller at once.

The same rename applies in other places. `ModifiedPulsRoute` uses `getTable` for its storage and stage-flow tables, and `DiversionPanel` uses `getPairedDataOfType`, which becomes `findPairedDatas`. Other callers of the removed names probably exist too, and a full compile will find them. There should be no change in behaviour. A test should check that the sgraph combo still lists only percent tables, and that the description map still gets filled for every entry after the "no sgraph" entry at index 0.